Three tests in the task test class each open the completion-code dialog the same way. They tap the code button, grab the latest dialog, press "send code" and wait until the server has a code for the order. Two of them then build a wrong code by hand with the same increment-and-format expression. The copies have already drifted: the wrong-completion-code test does not wait for the send button to show "已发送" before typing, and the other two do. Please make these tests read as the scenario they describe and share one consistent setup, so future code tests don't add yet another variant.

Right now the three code-related tests each run their own copy of the dialog setup. They are completionCodeIsSentTypedAndAsksForTheUniformPhoto, wrongCompletionCodeIsRefused and wrongDeliveryCodeLeavesTheOrderAtTheCodeStep. Each one taps R.id.code_view on the activity and casts ShadowDialog.getLatestDialog() to CheckCodeDialog. It then clicks R.id.send_code_view and awaits a condition. Two of them wait for server.orderCode(...) to be non-null and for the send view's text to start with "已发送". wrongCompletionCodeIsRefused only waits for the code to exist. It then stores the code in a local and formats (code + 1) % 10000 as four digits.

That weaker wait is the inconsistency I care about. The code can exist on the server before the dialog has handled the response. Typing into the dialog at that point tests a slightly different sequence from the other two tests. The tests that do wait for "已发送" are the stricter form, so the shared version should use both conditions.

I'll add a private helper that takes the screen as an Activity plus the order number and returns the dialog once the code is sent. It takes Activity rather than a specific class because the callers pass both a BwjTaskActivity and a TaskActivity. Both already go through tap(screen, ...), so Activity is probably the common type that tap accepts; I should confirm tap's parameter type. I considered folding the typing into the helper as well. I'm not doing that, because wrongDeliveryCodeLeavesTheOrderAtTheCodeStep keeps using the returned dialog afterwards to check dialog.isShowing(). The completion test also types the real code while the other two type a wrong one. Returning the dialog and leaving typeCode to the caller keeps each test's intent visible.

The wrong-code expression becomes a second small helper that reads server.orderCode(orderNo) at call time. It is only valid after the code has been sent, which holds because every caller runs it after the send helper. The % 10000 wrap turns a sent code of 9999 into "0000", which is still a different four-digit code, so the wrap-around case needs no special handling. Integer.parseInt assumes the server's code is numeric. That assumption is already in the current tests, so nothing new is added there.

Nothing outside this test class has to change. The test bodies that follow stay the same: the CompleteDialog await, the "验证码错误" toast, the inProgress and income assertions, and the re-tap check on the delivery screen. The only change in behaviour is that wrongCompletionCodeIsRefused now also waits for the "已发送" label before typing, which should make it less sensitive to timing. After refactoring I'd run the three tests to confirm they still pass. The send helper should guarantee that the dialog is the latest one, that the code exists and that the button reflects the sent state.